The actions list adapter and the notification history adapter hard-code action ids as bare numbers. In the actions list, 38 marks the "provide feedback" action that stays locked until the other pre-day-1 actions are done. In the notification history, 2 is the head-shot action that a notification opens. Nobody reading these can tell what the numbers mean, and the same value is repeated in several places. Replace them with named values so the intent is clear and each id is defined once.

ActionsListAdapter compares action.getId() against the literal 38 in two places. In onBindViewHolder, a PRE_DAY_1 action that is not Completed is enabled when its id is not 38, or when preDay1CompletedActionsCtr equals actionList.size()-1. Otherwise it is disabled. goToAction repeats the check with >= and only stores cache_fragment_id and starts the details activity when it passes. NotificationHistoryListAdapter writes String.valueOf(2) into cache_fragment_id. None of these numbers says which action it refers to.

I'll use named constants in the existing utils class C: PROVIDE_FEEDBACK_ID for 38 and PROVIDE_HEAD_SHOT_ID for 2. Both adapters already import from that package, and C probably already holds app-wide constants, so it beats a private constant in each adapter. Ids shared between adapters belong in one place. I'll also update the comment above the click listener so it names the constant instead of 38.

I'll keep the behaviour exactly as it is. The bind check uses == and goToAction uses >=, and I'm leaving that difference alone. This is only a rename, and changing logic here would hide a behaviour change inside a cleanup. The constants must keep the same values, 38 and 2. A test should check that the feedback action stays disabled and does nothing when tapped until the counter reaches actionList.size()-1. It should also check that a notification tap still stores "2" as cache_fragment_id. It's worth searching the project for other bare 38 or 2 action-id literals that should use the same constants.